The study timers (elapsed time, "限时" countdowns, red-green light timers) each turn milliseconds into whole seconds on their own before formatting. The text should come from one shared milliseconds-based formatter, so every screen renders durations the same way.

In the student presenter's duration callback, the unlimited branch formats `duration` and the limited branch formats `remainingTime`. Both do it by dividing by 1000, casting to int and passing the result to `TimeUtil.second2Time`. The same conversion is copied into the teacher presenters, the homework doc presenters, `StudyingStudentListManager` and both red-green light timers. Each copy is a chance to drift in rounding or formatting. I want all of them to hand the raw millisecond value to one `TimeUtil` helper, `getGapTime`, and let it decide how to render.

I'm leaving the branch logic here alone: the `TIME_UNLIMITED` and `TIME_NOT_SET` checks, the colour switching and the "\u9650\u65f6:" prefix. Only the formatting call changes. I still need to confirm that `getGapTime` truncates sub-second values the way the old integer division did. It also needs to handle zero, values under 1000 ms (the grey countdown case) and durations past an hour. A test should pin 8000 ms to "00:08", plus 0 ms, 999 ms and a value above one hour.